Logging out from settings/account does not lead anywhere useful. The account screen signs the user out as it opens, but its "Continue" button only goes back, to screens that now need a session. "Continue" should open the sign-in screen, with nothing left on the back stack to return to.

In NavLambda, case 19 renders ComposeUtils.DoneScreen and passes back(c) as its continue action. Because the account screen has already ended the session when it opened, going back drops the user onto a stale authenticated screen. The other cases already build their callbacks from helpers such as open(c, n), routeAction(c, n) and settingsAction(c, n). I will pass settingsAction(c, 21) in case 19, since it is meant to open the sign-in screen with the stack cleared. I still need to confirm that route 21 really is sign-in and that settingsAction performs a stack-clearing navigation rather than a plain push. A plain open(c, …) would leave the old screens reachable with the system back key.

Everything else DoneScreen receives stays null, null, c, 0. I will add a short comment explaining why this screen does not simply go back. A test should sign in, open settings/account, press "Continue", and assert that the sign-in screen is shown. It should then press back and assert that no earlier settings screen comes back.